The IRPF export task no longer builds. The progress dialog, the pending-issues check, the statement controller, the declaration facade, the zip helper, the message dialogs, the result panel and the exercise-year helper have all been renamed across the project, but this task still calls them by their old names. I want it to compile against the current APIs with no change in what the user sees. That means the same progress steps, the same refusal to export statements that have blocking errors, the same offer to open a single failing statement, the same result panel and the same dialog title year.

Today ExportarIRPFTask turns the selected table rows into statement ids. For each id it loads the statement through the declaration facade, opens it in DemonstrativoController and runs the pending-issues check. If the check finds errors, the statement is either offered to the user for correction, when it is the only one selected, or added to the not-exported list. Otherwise the user confirms overwriting if needed and the XML is zipped into the chosen directory. A progress dialog runs through all of it, and its finally block always moves the bar to ids.length. Most of the collaborators it calls use a name the rest of the code has dropped. RestauradorGcap, for example, now uses ProgressState.create with start and update, DemonstrativoController.openDemonstrativo and closeDemonstrativoQuietly, DeclaracaoFacade.getInstancia and Dialogs.confirm. The export panel now reads the year from AnoExercicio.getAnoAtual, and the validators read it from AnoExercicio.

So the cause is only a naming migration, and the fix is to move each call to its counterpart. Keeping the old names alive through wrappers would be the other option, but the neighbouring classes have already moved over. Leaving aliases around would just split the vocabulary again. I keep the control flow exactly as it is.

The mapping has to keep the progress semantics. Right now the first pass only sets the message and later passes advance the bar to i + 1, so start covers the first case and update covers the rest. The finally call becomes update("Concluído", ids.length), the same call RestauradorGcap uses to finish. The facade load becomes getInstancia().recuperarDeclaracao with the same three arguments. Releasing becomes fecharDeclaracao. The controller's load, getCurrent and close map to openDemonstrativo, getDemonstrativo and closeDemonstrativoQuietly. The single-statement reopen with true maps to openDemonstrativoAsync. Zipping, the info dialogs and the two result-panel setters move to their new names. The dialog title uses AnoExercicio.getAnoAtual() + 1, which matches what the panel's file chooser now shows.

A few mappings need a closer look before I trust them. The table model's lookup is now getDemonstrativo, and its result still goes into an IdDemonstrativoGCAP array, so I have to confirm it returns an id and not a full statement. The old check counted errors specifically through getQuantidadeErros. If the new Pendencias.getQuantidade also counts warnings, statements with only warnings would suddenly be blocked from export, so that needs checking. The reopen path is now asynchronous, and summarizePendencias runs right after it on DemonstrativoController.getDemonstrativo(). That could read the statement before it is loaded, and this needs a look too. I also want to confirm that closeDemonstrativoQuietly still releases the statement the way close did, so the next loop iteration starts clean.

Nothing else in this file should change. The early returns still pass through finally, the one-statement messages for success and cancellation stay the same, and the result panel sections are still filled only when their lists are non-empty. The panel comment naming the task should refer to ExportarIRPFTask. Any remaining callers of the old names in files I have not touched still need a search.

Tests should cover several cases. Exporting one clean statement should write the zip and show the success message. Exporting one statement with blocking errors and answering yes should end the task with that statement open and its pending issues listed. Exporting several mixed statements should list each one in the correct section. In every case the progress should end at the selected count, and the result dialog's title year should equal the chooser's.